The view binding classes look up their child views through `R.ViewId.*`, but view ids live under `R.id`. The bindings, including the nickname input layout, need to reference the proper id class so they compile and find the right views at runtime.

Right now `bind` in `LayoutNewNickNameInputBinding` assigns `id` from `R.ViewId.W4`, `R.ViewId.y6` and `R.ViewId.z6` before each `ViewBindings.findChildViewById` call. Generated view ids normally sit in `R.id`, and `R.ViewId` is probably not a nested class of R at all. If so, these references do not resolve and every binding built this way is broken. The same pattern recurs across many binding classes, so the fix is project-wide. Each one only needs its qualifier switched to `R.id`, keeping the same field name such as `W4` or `includedStateToolbar`.

I keep the labeled `missingId` block as it is. The lookup order stays the same, and `id` is still reassigned before each lookup, so a missing view still reports the first absent id, and a type mismatch still throws ClassCastException. I still need to check that fields such as `W4`, `y6` and `z6` exist in `R.id` and that no `R.ViewId` references remain in the files not covered here. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that when a view is missing, the NullPointerException message carries the resource name.